The printers module fails to compile because the handler for a profile-deletion result calls the debug logger, state copies and deletion-status field by names that don't match their real declarations. It should build again without changing what users see after a deletion succeeds or fails.

Today, on a `PrinterProfilesResult.Success`, the action copies `currentState.previousState` with `isLoadingPrinter = false`. On failure, it logs through `workflow.debugLogger.logDeleteProfileFailed` with a `message` argument, shows `profile_details_delete_error`, and resets `deleteProfileStatus` to `NotDeleting`. Some of those names don't line up with what the code declares. The logger's parameter is `result`, and the details state's field is `printerProfileDeletionStatus`. The restored home state is probably meant to be used as it is stored, so I return `previousState` directly rather than invent a loading flag. This action reads `debugLogger` from `RealPrintersWorkflow`, so that constructor property has to be `internal`, not `private`.

I'm aligning the call sites with the real APIs rather than renaming the declarations, since sibling actions like `OnFetchPrintersAndProfilesResultAction` use the same names. The comment about clearing a loading flag still needs a look. A test should check that success restores exactly `previousState`. It should also check that failure logs with the profile id, shows the toast, and leaves the details screen open with `NotDeleting`.